Calling getDatabase from several threads at once can build more than one AppDatabase. A thread that was waiting on the lock builds a new one even though another thread has just created it. Each call should return the single shared instance.

getDatabase reads INSTANCE outside the lock and, if it is null, enters synchronized(this). Inside the block it always calls Room.databaseBuilder. Two threads can both see null and both queue on the lock. The first builds the database and probably stores it in INSTANCE. The second then gets the lock and builds another one, without checking INSTANCE again. The result is two open Room databases over the same "App_database" file, and the first caller holds a different object from later callers.

The fix is the usual double-checked pattern: inside the lock, reuse INSTANCE if it is already set and build only when it is still null. I would keep the builder chain, including the migrations, unchanged. Double-checked locking is only correct if INSTANCE is @Volatile, and I still need to check that. I should also check that the assignment to INSTANCE inside the block still works when the existing instance is reused. A test should call getDatabase from many threads at once and assert that every call gets the same object.